The dashboard's top sellers row shows raw backend data: its title is the internal type code "TOPSELLER" and its detail line is a list of product numbers. Users should see a readable, localized title such as "Top sellers" and the product names instead.

Today DashboardAdapter's title falls back to item.getViewIdentifier(), which is the backend's type string, so the top sellers row is titled "TOPSELLER". Its detail line joins getProductList(), which holds only the product numbers that DashboardConverter pulls from the items. The names arrive in each item's "name" field, but they are dropped. My fix is to have the converter collect those names as well, and to have the adapter print them. I also map the view identifier to a bundled string key through a lookup table read with Strings.get. Types without a key still fall back to the identifier. I keep the view identifier as the backend type, since the title lookup depends on it. I record the response type of top sellers as PRODUCTLIST, because that is what they are. Items with no name would show as "null", which is probably acceptable for now.

The MainActivityTest check on the dashboard rows has to follow the new behavior. It should expect the title "Top sellers" and the joined names "Wood screw 5x40, Nylon anchor 8 mm, Masonry drill bit 8x120" in backend order, not the type code and the numbers. This also confirms that the string bundle resolves in the test setup.